The chat long-press menu has fallen out of step with the helpers it relies on. Its forward, retry, delete, download-cancel and menu-tracking paths still use the older names and call shapes of the contact picker parameters, the progress tip popup, the media downloader and the message utilities. As a result the menu cannot be relied on to build or behave. Bring it back in line so the menu works as before. A long press on the bubble of one's own sent message must still open the menu with delete offered and, for a mention message, forward not offered.

The long-click listener pulls in many neighbouring helpers. The forward action builds picker parameters with `ContactChooseParams.create(1)` and then `withContent(forwardContent.transformForIntent())`, `withSource`, `withSharePackage` and `withMessageId`. The retry action shows its progress tip with `showWithFadeIn` and hides it with `fadeOutAndDismiss`. Delete builds its quote summary through `MessageUtils.formatQuoteText`. The type-19 path cancels through `MessageDownloader.getInstance().cancelDownload`, then calls `MessageUtils.updateMessageState(message, false)`. The type-10 forward check uses `MessageUtils.isSpecialMessage`. Menu tracking passes the popup's arrow view and `SessionHelper.Companion.resolveAnchor(v)` into `ImEventTracker.buildMenuKey` ahead of the six menu views.

All of these belong to the older shape of the surrounding code. The emoji panel is being moved off its own stale names in the same effort, so this looks like a broad alignment rather than a single break. I want every call here to match what those collaborators offer now. I am changing only names and arguments, not the menu logic.

For each call I am taking the current counterpart instead of keeping compatibility wrappers. Forwarding becomes `ContactChooseParams.newBuilder(1)` with `setShareContent(forwardContent)`, `setSource`, `setSharePackage` and `setMessageId`. The builder probably takes the content object itself, so the `transformForIntent()` step goes away; I should confirm that the builder serialises it where the old path did.

The remaining calls map across one for one. The progress tip uses plain `show` and `dismiss(context)`. The download cancel goes through `MediaDownloadManager.getInstance().cancel(message)`. The quote text comes from `MessageUtils.getSummary` with the same three arguments. The special-message check becomes `MessageUtils.isSpecialEmoji`. The state reset after the cancel becomes `MessageUtils.resendMessage(message)`; I still need to check that it resets the state the way the old call with `false` did, since that is not a pure rename. `buildMenuKey` now receives only the six menu views, so the arrow and anchor arguments drop out. The key is probably derived from those views alone now, and I should confirm that against its signature.

Several paths keep their behaviour exactly, and I want to preserve them: the type-19-only cancel before the reset, the null check on `progressPopup` in both resend callbacks, and the error-code-17 branch that shows the server's status text. The type-10 condition also keeps its structure, forwarding unless the message type is 5 and either the content type is 504 or the special check holds. The long press must still return true so no click follows the shown menu.

The test should drive the real path rather than call the listener directly. It should sign in a user with id 1001, feed the chat adapter one sent mention message of type 31 from that user, and lay out the list. Then it should long-press the holder's focus view, expecting `performLongClick` to return true, and fetch the latest popup window. It should assert that the popup is showing, that `im_menu_delete` is visible and that `im_menu_forward` is gone. That pins down both that the menu opens with the current helpers and that the flag computation still hides forward for this message kind. Pausing the choreographer keeps the popup from being torn down mid-test, and the user provider is reset afterwards.